Every request initializer appends its shared "data"/"appid" and "platform"/"version" parameters by calling an opaque helper named `a_2.s`. The name says nothing, so readers can't tell what these calls send. The helper needs a descriptive name, and every call site should use it.

Each post initializer, including `PostBodyInit`, optionally sets `cacheMode` and `cacheKey`. It then calls `a_2.s` twice, once with "data", data, 27, "appid" and once with "platform", "android", 164, "version", and finally adds "medium" = "internationalWeb" unconditionally. The problem is the name `a_2.s` in `com.drake.net`. The arguments suggest it attaches a text parameter and a numeric parameter to the request, but the name hides that, and it appears in many files. I'll rename it to `RequestParamHelpers.addTextAndNumberParams` and keep the argument order and values unchanged, so requests behave the same.

Wrapping it in a local extension would leave the unclear symbol in place, so a rename at the source is cleaner. Some call sites import the helper and others use the fully qualified name. Both forms have to change, along with the helper's declaration in the net module, which I still need to review. A test should check that a request still carries data, appid=27, platform=android, version=164 and medium.